The convenience inflate and bind methods on ContentValviliaDetailStockBinding pass null as the binding component. So any app-wide default component registered with DataBindingUtil is ignored when callers use these shorter overloads. They should pick up the default component, the same as the other binding classes, so binding adapters that depend on it keep working.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads delegate to their component-taking counterparts with a literal null. A few sibling bindings call `DataBindingUtil.getDefaultComponent()` and throw the result away before passing null. That looks like an intent to use the default that was never wired through. Probably nothing in the delegate substitutes the default when it gets null, so the registered component never reaches the binding. I would rather not depend on that fallback anyway. Passing `DataBindingUtil.getDefaultComponent()` straight in is explicit and does not rely on unverified behavior. That means adding the `DataBindingUtil` import here.

The deprecated component-taking overloads stay as they are. If no default is set, the call returns null, which matches today's behavior. The same fix applies across the other generated-style bindings, including removing the discarded calls and their misleading comments. A test should register a default component, then check that a binding created through each short overload carries it.